When a user saves their profile, photos already stored on the server under an https address are treated as new local files and sent to the upload step again. Only http addresses are recognized as remote today. Photos with either scheme should count as already uploaded, so only new local photos are sent.

In PerfectInfoHandler, once the save reply comes back with bflag "1", the code decides what to upload. It skips imagePath when it is empty or contains "http://", and each entry of imageList only when the string contains "http://". An https address fails that check. So a photo already on the server gets a new RequestParams with reqCode "uploadImages" as if it were a local file path. That likely breaks the upload or sends it twice.

I'll make "remote" mean the string contains either "http://" or "https://". I'll keep the same indexOf style in both branches rather than add a shared helper, which keeps the edit small. The same http-only test appears in the photo-path checks of the message handler, in the delete in PerfectInfoActivity, in PhotoAdapter's choice of loader, and in PhotoRAdapter's choice of whether to add a "file://" prefix. All of those need the same second scheme so they keep agreeing on what counts as remote. A test should check that an https address reaches the network image loader and is not treated as a local file.